The tracking-file class has a method named `isEmpty2`. The name doesn't say what "empty" means or why there is a "2". Callers that decide whether to reload, save or report tuning data are hard to read. The method needs a name that states what it checks, for every caller.

Today `isEmpty2` on the tracking file returns true only when all four stores are empty: the blender's pose and stamp intervals, the output timeline entries and the corrector entries. Its doc comment says the shifted entry lists are not checked. So it doesn't mean "the object is empty" in general. In this node's reload check, the result is taken before `loadFile` and compared with the result after, and that comparison, alongside the JSON and CSV validity results, decides whether to copy the trajectory and reload. The trailing "2" makes readers guess what it covers. I'm renaming it to `hasNoCorrections`, which describes the four stores. I'm not changing its logic or widening it to include the shifted lists, because that would change when this node reloads and when the runner saves.

The rename has to reach every caller. That means this node's before-and-after comparison, the runner's save guard, the two internal checks in `loadFile`, and the assertions in the tune/playback node test. No behaviour changes. The existing test assertions, under the new name, still pin that the flag is false after loading tuning data and true after the offset file is deleted and the data is reloaded.